Every "Random item from list" printout in the demo classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Readers of DemoTasks2, NoisePrinter, the RandomListDemo classes and others have to open the helper to learn that it appends a picked item to a StringBuilder and prints the result. The helper should carry a descriptive name so the call sites read clearly on their own. The printed output must stay exactly as it is now.

Right now each demo method that picks a random element follows the same steps. It builds a list, shuffles it with ListUtils.shuffle or shuffleList, and calls ListUtils.pickRandom with a fresh Random. It casts the result to String and passes it to android.support.v4.media.a_2.A, along with a new StringBuilder("Random item from list: ") and System.out. From the arguments, A probably appends the item to the builder and writes the line to the stream. Neither "a_2" nor "A" says that, and the same opaque call repeats many times in DemoTasks2 alone, and more times in NoisePrinter, RandomListDemo4 and RandomListDemo5.

The fix is a rename. The helper class becomes StringBuilderHelper and its method becomes appendAndPrint, which names the two things the method does. I'm keeping the same package, parameter order and argument types, so every call site changes only in the name it calls. The StringBuilder, the String-cast item and the PrintStream stay where they are. I did think about a more drastic cleanup, such as inlining a plain System.out.println("Random item from list: " + item) at each site, or adding a ListUtils method that does both the pick and the print. That would touch the meaning of many call sites at once. It would also drop the helper's role as the single place where the formatting lives, and I would need to confirm that A does nothing beyond append and print before replacing it. A pure rename carries no behavioural risk, and it keeps the change easy to review.

DemoTasks2 refers to the helper by its fully qualified name, android.support.v4.media.a_2.A, so it needs no import change. Each of those fully qualified references has to switch to android.support.v4.media.StringBuilderHelper.appendAndPrint, and NoisePrinter uses the same form. RandomListDemo4 and RandomListDemo5 import a_2, so their import lines change as well as their unqualified calls. The helper's source file itself has to be renamed to match the new public class name. Otherwise compilation fails. More files probably use the helper, so I'll search the whole project for "a_2" and for ".A(" on StringBuilder arguments to catch every caller. Any reflection or string lookup by the old name would also need a look, though I don't expect one.

There are a few edge cases. The casts to String stay as they are. RandomListDemo5 notes that the cast throws ClassCastException if the picked element is not a String, and the rename leaves that as it is. Call sites that reuse a variable such as rnd, rnd1 or rnd2 keep passing the same Random. Sites that shuffle with a seeded Random from helpers like addOneAndCreateRandom or addFourAndCreateRandom are not touched, so the order of elements and the side effects of those seed helpers stay the same. Surrounding statements, including the extra System.out.println lines, the empty for loops and the try/throw blocks, remain unchanged.

If some other package defines a class named StringBuilderHelper, the unqualified imports in the RandomListDemo classes could become ambiguous. So I'll check that the new name doesn't collide in any file that already imports a class with that simple name.

For tests, I want to show that appendAndPrint produces exactly what A did. The prefix "Random item from list: " followed by the item, written to the given PrintStream, with the same line ending. A test can capture a ByteArrayOutputStream-backed PrintStream and call appendAndPrint with a known string. It should assert the exact output and that the StringBuilder passed in ends up with the appended text. One demo method should also run end to end with System.out redirected, checking that the "Random item from list: " line still appears and holds one of the list's elements. Finally, the project must build with no remaining references to a_2.